The POI-sharing service picks the HTTP method for each call with bare integers: 0 for the searches, city code, QR-code and order lookups, and 1 for the token request. A reader has to know that 0 means GET and anything else means POST, and the same numbers are repeated in the event service and the JSON async tasks that build the actual request. I want every one of these places to say GET or POST by name, with exactly the same requests going out as today, so that a method can't be misread or mistyped.

Today each public method in NIPoiSharingService sets a URL, calls request.setMethod with a literal, and hands the request to execute with a protocol handler. searchCharging, searchXingxingCharging, getCityCode, getScanUrl, getRecordList, getRecordDetails and getIsJumpWeb pass 0, and getToken passes 1 and also sets the content type to application/json. Nothing in this class says what 0 or 1 mean. That meaning is in NIJsonAsyncTask and NIJsonTokenAsyncTask. They test getMethod() == 0 to build an HttpGet and append the parameters after "?", and they treat every other value as a POST. The comments there ("method 0 is GET", "0 = GET") are the only place the encoding is written down.

The fix is to give the two values names in one shared place and use them on both sides. Callers set the method with them, and the async tasks compare against them. I'll put METHOD_GET and METHOD_POST on NIHttpRequest in the base.bean package, next to the request beans that already carry the method. I'll import NIHttpRequest here, in NIEventService and in both async tasks. I'm not switching to an enum or a boolean, even though the GET-versus-everything-else check would suggest one. setMethod and getMethod take an int, and some requests probably rely on whatever default method they already carry. Changing the type would spread into every request bean and every caller, when all I want is readable names for the values already in use.

The main edge case is value compatibility. The async tasks send anything other than GET as a POST, so METHOD_GET must be 0 and METHOD_POST must be 1. Any other values would quietly flip GET calls to POST or the reverse. The comment in NIEventService notes that only addPriEvent and updatePriEvent set a method, and that other calls there keep whatever method the request already has. I am not touching those defaults, so any request that never calls setMethod behaves as before. The rest of this file stays as it is: the hard-coded search URL, the baseUrl-based paths, the trailing 1 passed to execute, and the JSON content type on getToken.

Besides this service, addPriEvent and updatePriEvent in NIEventService switch from 1 to METHOD_POST. The two getMethod() comparisons in each async task switch from 0 to METHOD_GET. Some request classes or services elsewhere in the project may still pass literals, and these call sites still need a search. They will keep working because the values are the same, but they should be converted so the encoding has a single source.

A test should first pin the constants to 0 and 1. It should then check that each method here leaves the request with the expected method: GET for the seven lookups, and POST for getToken, along with its application/json content type. For the async tasks, a test should confirm that a METHOD_GET request produces an HttpGet with the query string appended. It should also confirm that a METHOD_POST request produces an HttpPost, so the GET-or-else-POST branching stays as it is now.